The layout placement lambdas in the UI code, including StripeMeasureResult, refer to the Kotlin runtime through short opaque names such as mc.n_2, lc.l_2, mc.l_2.g and G_2.a. That makes them hard to read and to maintain. They should use the standard Kotlin runtime types and helpers by their real names, and their behaviour should stay exactly as it is.

StripeMeasureResult is a one-argument placement lambda. Its invoke checks that the receiver is non-null under the name "$this$layout". It places the placeables at 0,0, then does the rest of its placement and updates the credit, newCredit and selected states on the state holder. At the end it returns the unit singleton. Every runtime reference it makes uses an unclear short name: the base class, the function interface, the null-check helper and the unit value. The sibling placement classes, such as EmptyPlacement, SpacedPlacement, StripeRowPlacement and ZoneLayoutBlock, are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and kotlin.Unit in the same way, so this class should match them.

I only swap names. The Yb.G_2 import becomes kotlin.Unit, the superclass and interface become Lambda and Function1, and the null check and return value use their Kotlin equivalents. The placement loops, the state updates and the "$this$layout" message stay exactly as they are. Other files still using the old names probably need the same pass. A test should confirm that invoke still returns Unit.INSTANCE, that a null receiver is still rejected, and that the states are updated as before.